Several public methods have awkward names with a trailing "2": `RequestDispatchQueue.add2`, `RandomBase.nextInt2` and `RandomBase.nextLong2`. Callers have to remember these odd names. They should be `add`, `nextInt` and `nextLong`, with unchanged behaviour, so that the API reads naturally.

`RequestDispatchQueue.add2` sets `request.queue` to the queue and, under the `currentRequests` lock, records the request in that set before queuing it. `RandomBase` declares abstract `nextLong2(from, until)`, `nextInt2(from, until)` and `random()`. The "2" suffix is unclear and conveys no meaning. I rename the methods to `add`, `nextInt` and `nextLong` and leave their bodies and signatures alone. I prefer a plain rename over adding delegating aliases, because keeping both names would preserve the confusing ones. The rename has to reach every subclass of `RandomBase`, probably including `ThreadLocalRandomSource`, and every caller of `add2`. Those other files still need a look.

In this test class only the call sites change. The dispatch test adds to `waitingRequests` and then calls `add`, and it should still show the request reaching the cache queue. The random test still checks that `nextInt(40, 42)` yields 40 or 41, so the upper bound stays exclusive.